RadioTextView crashes when it is inflated without a titleText attribute, because the constructor reads the text's length. It also measures wrongly when the parent gives no size limit: the wanted width or height gets clamped to the spec size, which can be zero under UNSPECIFIED. The view should tolerate a missing title and report its natural size unless the spec is AT_MOST.

Right now the constructor sets up textPaint and textBounds and then calls getTextBounds with text.length(). The comment there says the text must come from titleText. If that attribute is missing, text is null and this throws. The simplest fix is to fall back to an empty string right before the bounds are measured. That keeps every later use in onMeasure working too, since they also call text.length(). I'll rewrite the comment so it describes the fallback instead of a requirement. I'm not adding null checks at each call site because one default at construction covers all of them, unless a setter elsewhere can set text back to null. That still needs a check.

In onMeasure, any mode other than EXACTLY takes the smaller of the desired size and the spec size. That cap is only right for AT_MOST. Under UNSPECIFIED the spec size means nothing and is often 0, so the view collapses. I'll apply the cap only when the mode is AT_MOST and desired is larger, and otherwise use desired. This goes the same way for width and height. Tests should cover three cases: inflating without titleText does not throw, UNSPECIFIED with a spec size of 0 gives padding plus the text bounds, and AT_MOST with a small spec is still capped.